Entering and leaving picture-in-picture several times in one session leaves work from earlier passes still running, so the same events get handled more than once. Each PiP state change should end the previous pass's work, leaving exactly one active handler at any time.

Each run of this effect starts a collector. When the effect runs in PiP, it also registers a receiver, reusing one already held in state so at most one exists per session. It then calls tracker.track(isPiP). onDispose unregisters the receiver and clears the state so the next PiP entry registers a fresh one. Nothing stops the collector, though. Every rerun of the effect adds another collector beside the old ones, and that is probably where the repeated handling comes from.

I could guard the collector with an "already started" check, as the receiver has. Tying its lifetime to the effect run is simpler. I'll keep the value of the if expression as a job and cancel it first in onDispose, before the receiver is unregistered. I still need to check the non-PiP branch: cancel is called without a null check, so that branch must also yield a cancellable Job. A test should toggle PiP on and off several times, emit one event, and assert it is handled exactly once. It should also assert that nothing keeps collecting after disposal.